The dependency component is being reorganised and the general tenant repository accessor is going away. Callers should use the narrower accessors that match what they actually need. The menu holder screen still reaches tenant loading, region mode, region name, the region lock and the current store id through the old accessor, so it will stop building once the accessor is gone. The screen should get these from the component's current accessor. Behaviour must stay the same: the tenant title with its " → region" suffix, the region-change subtitle and tap handling, store opening, and the reload on resume.

Today MenuHolderFragment calls Application.getComponent().getTenantRepository() in many places. It calls loadTenant(true) and subscribes with .v(...) to onTenantLoaded, setTenantName, setTenantNameWithRegion or updateTenantInfo. It asks isRegionMode() to decide whether to load the tenant title, build the toolbar title and reinit the store scope on resume. It reads getRegionName() to append " → region". It checks isRegionLocked() before adding the region_change_title subtitle and click listener. In updateTenantInfo it compares getStoreId() against the passed storeId to decide whether to call openStore.

The reason for the change is that the component is being split into purpose-named accessors. Other callers move to getSession() for login state, the current region id and tenant fetching. Favourites move to getFavoritesRepository(), layout ids to getLayoutConfig(), and injection to an overloaded inject(this). Once getTenantRepository() disappears, every call here breaks. So I need to point this fragment at the right replacement, and for this file that is getNotificationService(). The comment in updateTenantInfo already talks about "the notification service's store id", so that is the object these region and store calls are meant to reach. I still need to confirm that it exposes loadTenant(boolean) with the same observable type, and also isRegionMode, getRegionName, isRegionLocked and getStoreId with the same semantics.

I could keep getTenantRepository() as a deprecated alias that forwards to the new object. But that would leave two names for one thing, and it would undercut the point of the reorganisation. Injecting a field into the fragment would also work, but it would be a larger change than this call-site rename. Swapping the accessor in place keeps every condition and callback exactly as it is, so the review stays mechanical. I also won't move this file to getSession(). The other call sites use it for login and region-id queries, not for the region lock or the store id this fragment needs, though it is worth checking that both don't end up holding separate region state.

The edge cases are all carried over unchanged. tenantTitle starts as "" and is reset to "" on failure, so the title branch in setToolbarTitle still runs. A null or empty region gives just the stripped title. The openStore condition keeps its mixed && / || grouping. It fires either when storeId is set, categoryId is null and the service's store id differs, or when categoryId is a real category other than "open_menu". The getStoreId().equals(storeId) call still assumes a non-null store id from the service. I'm not altering that here, but I should check that the new accessor returns the same value the old one did. The fragment created in the bottom-navigation branch is still built and never shown. That stays as is.

Beyond this file, every other use of getTenantRepository() in the project has to move before the accessor can be deleted from the component interface. The component also needs the getNotificationService(), getSession(), getFavoritesRepository() and getLayoutConfig() accessors and the inject overloads. A search for remaining calls will settle this.

Tests should pin down the behaviour. In region mode, a tenant named "Shop" with region "North" gives the toolbar title "Shop → North", and a title that already has the suffix isn't doubled. When the region is locked, no subtitle or click listener is set. updateTenantInfo calls openStore only under the existing condition. onResume with a current order in region mode calls initForStore with the order's store id and reloads the menu. The project compiling with the old accessor gone is the first check.